The audio reverse screen still calls the old output-path helper in MediaUtils. That helper is being consolidated along with related utility changes across the app, so this call site must follow. Otherwise the project won't build and reversed files won't get their save path.

Right now ReverseClickListener handles every input except 3gpp, 3gp and amr by calling MediaUtils.buildOutputFilePath. It passes the name typed into fileNameEditText, the song's own extension and the reverse feature's folder label. It then hands activity.outputPath to HitroExecution. The same helper is used by the convert, waveform, silence removal, noise, effect and GIF export listeners and by SoundMasteringActivity. All of them are moving to MediaUtils.getOutputFilePath with the same three arguments. Other callers also pick up DialogUtils from its new package and MediaUtils.isDebug instead of DEBUG.

I am keeping this a pure rename. The arguments and their order stay the same, and so does the 3GP/AMR branch, so the resulting path should not change. Other callers and the new method's behaviour probably still need a check. A test should confirm that a typed name plus the input's extension resolves to the same path as before.